BaseActivity binds its view model into the layout through a hard-coded numeric id that a comment says is the generated id of the view model variable. That number can silently change whenever the layout variables change, which would leave the view model unbound. Binding should follow the variable by name instead.

Right now initBinding calls binding.setVariable with the literal 11, and only a comment ties it to the data-binding variable holding the view model. Generated ids are assigned by the binding compiler, so adding or renaming any variable in the project can shift the numbering. If that happens, setVariable probably just returns false or sets the wrong variable, and the screen loses its view model with no compile error. The generated BR class already exposes a named constant for each variable, so I'll import com.privalix.androidnativermg.BR and pass BR.vm, then delete the comment.

I'm not adding a local constant set to 11, because that would keep the fragile number. This assumes every layout bound by subclasses declares its variable as "vm". That still needs checking across the layouts, since the build will generate BR.vm if any one layout declares it. initBinding stays open, so subclasses that override it are unaffected. A test should check that initBinding returns true for a real activity's binding. That would catch a layout whose variable is named differently.